When a bill is sent and the fiscal code (ZKI) or barcode can't be computed, for example because no business premise has been chosen yet, the failure is only printed to the log. The user is never told. Show them the same fiscal error they already get when no fiscal number can be made, so they know the fiscal data is incomplete.

In BillSwipeActivity, the block that builds moveObvimex reads the first row from businessPremiseDao. It then fills in the ZKI and acBarcode from fiscalInvoiceData. Any exception there goes to e.printStackTrace(), and the obvimex row is still inserted without those fields. An empty business premises table is therefore a silent failure. The activity already has onObvimexError, which posts showFiscalNumberError to the UI thread for the missing-fiscal-number case. I'll call it from that catch as well rather than add a second dialog path, because it already handles the thread hop and the message is close enough. The row should still be inserted as before. I'll also update the comments on the catch and on onObvimexError so they describe both cases.

For the test, I clear vTV_BusinessPremises, send a bill, and wait for a fragment tagged "dialogError" to show up. I still need to check that showFiscalNumberError really uses that tag.